The text composables in the design system's texts package are still called `titlePrimary` and `paragraphPrimary`. These lowercase names break the Compose convention that UI-emitting composables are named in PascalCase. It also makes them look inconsistent beside neighbours such as `PrimaryButton`, `SecondaryButton` and `Image`. The wanted outcome is for callers across the app, including the insufficient-funds screen with reduced content, to use the PascalCase names `TitlePrimary` and `ParagraphPrimary` with no change in behaviour.

This screen, `InsufficientFundsWithReducedContent`, imports `titlePrimary` and `paragraphPrimary` from the design texts package. It calls the title once and the paragraph twice: once for `R.string.d` and once for `R.string.f`, which is formatted with `reducedAmountText`. The design module is probably moving these composables to PascalCase names, the same way `PrimaryButton` and `SecondaryButton` already are. Once that lands, the old imports stop resolving and every caller has to follow. This file still imports lowercase `primaryButton`, `secondaryButton` and `mergedTwoLines`, and I'm leaving those alone because they belong to a separate rename.

I'm doing a straight rename instead of adding deprecated lowercase aliases, because a rename keeps a single name for each composable. The arguments stay as they are; only the imports and the call-site names change. Other modules need the same edit. Some of them pass `textAlign` and at least one passes `textAlignment`, so I need to check that the new signatures still accept whichever parameter each caller uses. Test tags such as `interactiveInfoCardTitle` keep the same values, so existing UI tests that find nodes by tag should still pass. No new test is needed, and a successful compile together with the current screenshot and UI tests should confirm the rename.